Every collage layout fragment has its own private copy of the logic that, after a drag-and-drop swap, finds which cell each view is and swaps the matching entries in image_uris. These copies are near-identical (cellIndex in some layouts, slotIndex in others) and could drift apart. The swap should live in one shared place so every layout behaves the same.

Today, the drag listener in Collage_7_1 swaps the drawables and tags of the drop target and the dragged copy. It then calls Collections.swap on image_uris, using a private cellIndex that scans ivImg1 through ivImg7 for the matching view and returns -1 if none matches. Collage_7_3, 7_6, 8_1, 8_2, 8_6, 8_7, 6_13 and 9_8 repeat the same loop with their own cell counts. If either view is not found, Collections.swap is handed -1 and throws, and no file handles that edge case.

I am moving this into one static helper on Collage_1_1. It takes the list, the two views and the fragment's cells as varargs, so each layout passes its own ivImg fields in slot order and the helper works for any cell count. A shared base class would also work, but these fragments extend Fragment directly, and a static helper is the smaller change. Each caller then drops its private index method and its java.util.Collections import. The helper still needs to handle an unmatched view and a list shorter than the cell array. A test should check that dropping cell i onto cell j swaps exactly those two URIs and leaves the rest unchanged.